The chat button menu still loads its normal and pressed button backgrounds through the in-house DrawableLoader helper, while the rest of the app is moving to the standard AndroidX resource APIs. It should load them the same standard way so the custom wrapper can eventually be dropped.

In ButtonMenuHolder, the highlight branch sets the secondary-inverted text color and loads chat_button_pressed as the background. The other branch sets the secondary color and loads chat_button. Both drawables come from DrawableLoader.load. Other classes are being moved from similar helpers (DrawableLoader, DrawableResources, ContextColors) to AppCompatResources and ContextCompat. So I swap the import here too and keep the same drawables, colors and highlight logic. AppCompatResources is a good fit because it handles vector drawables and inflates them consistently on older API levels. ContextCompat could also be used here, but most of the other drawable call sites use AppCompatResources.

AppCompatResources does not expose a load method. Its accessor is getDrawable, which is what the other migrated files call. I need to make sure both calls here use that name, or the class will not compile. The text colors still go through res.getColor. That is unrelated to this cleanup, so I leave it. Any remaining users of DrawableLoader elsewhere probably still need a look before the helper is removed. A test should check that a highlighted button gets the pressed background and a non-highlighted button gets the normal one, each with the matching text color.